Several local variables and parameters in the card views have misleading names. In NewsCardView, a flag that means "this is a single card" is called bodyTwoLines. The timestamp is held in getSource, the content in getRtext, and the icon URL in thumNail. TextCardView's bind parameter is called count, though it is a position passed through to setContent. The base class declares the same parameter, and AnimatedCardView's showState names its state argument show. These names make the binding logic hard to read and easy to misuse. Rename them to say what they hold, and leave behaviour exactly as it is.

In NewsCardView.bindData, the flag computed from bodySize == 1 drives the single-card path. That path applies bg_single with large padding top and bottom, hides the divider and sets the index to 1. The comment above it already says a bodySize of 1 means a single card, yet the variable is named bodyTwoLines, which suggests something about text line count. I'll rename it singleCard so the condition and the comment agree. Further down, getSource holds the value of getTimestamp, getRtext holds getContent, and thumNail holds the result of extractIconUrl. Names that look like getter calls are the worst part, because a reader can mistake them for method invocations. I'll rename them to timestamp, content and iconUrl.

The renames change no logic. Long.parseLong on the timestamp still multiplies by 1000L and still throws NumberFormatException on null or non-numeric input, as the existing comment warns. The special-content branch still overrides the title with the extracted title, loads the icon from it, and sets the extracted body as plain text. The official and default branches still pass content, the expand state and itemPosition to setContent. The content-state override afterwards stays where it is.

The same naming problems show up in neighbouring classes, so I'll fix them together for consistency. TextCardView.bind takes count, but the value is forwarded unchanged as the third argument of every setContent call, the same slot where NewsCardView passes itemPosition. So position is the honest name, and the Javadoc that mentions the parameter must be updated with it. BaseCardView declares bind(int count), and I'll rename that parameter too so the override reads the same. In TextCardView, extra becomes content and extraRun becomes stateText. In AnimatedCardView, showState(int show) assigns to this.state, so naming the parameter state is clearer. The existing this.state qualifier keeps the assignment unambiguous.

I considered a broader cleanup, such as extracting the repeated setContent calls or splitting bindData. I'll keep this strictly to renaming so it is easy to review and cannot change behaviour. Since these are local variables and parameter names, callers are unaffected. Java parameter names are not part of the signature, so bind overrides elsewhere probably compile unchanged. I should still check the project for other subclasses whose parameter names or docs refer to count.

No new test is strictly needed for a pure rename, but the existing binding tests should still pass. If coverage is thin, a test worth pinning down is that bindData with bodySize 1 hides the divider and uses index 1. Another is that bind forwards its position argument unchanged to setContent in every branch, including the content-state-1 override.